Several names in the playlist screen class Podcast24644 mislead the reader. Callback parameters use meaningless or odd names such as arg0, cacheSync and broadcastReceiverContext, where the standard Android names would serve better. The labelled block in the item-rewind path is named gotoTrack, and its boolean is named stopPlaying, though neither jumps to a track nor stops playback. A doc comment also contains the garbled phrase "isSame this one". I want these names and that comment to describe what the code really does, with no change in behaviour, so the rewind logic and the callbacks are easier to follow and review.

In the item-rewind path, a labelled block called gotoTrack wraps a boolean called stopPlaying. That boolean is true when playlist.matches(audioService.getPlaylist()) and playlist.isCurrentIndex(index) both hold. When it is true, the code sets audioService.playerType to 2, calls setUseCache(true), sets rewound to true and breaks out of the block. Otherwise, if cacheService is not null, it calls cacheService.setIndex(playlist.getUri(index), 0), sets rewound to true and breaks out. Only if neither branch runs does rewound become false. Nothing in that path stops playback or moves to a different track. The condition means "this row is the current track", and the block exists to produce a rewind result. So I'll rename the boolean isCurrentTrack and the label rewind, and update both break statements to use the new label.

Elsewhere the changes are plain renames to the names Android conventionally uses. In both ServiceConnection implementations, the onServiceDisconnected parameter arg0 becomes className. The onPostExecute parameter cacheSync becomes result, and its single use in the Boolean cast changes with it. The two onReceive parameters named broadcastReceiverContext become context. The doc comment on isPlayingThisPlaylist should say "matches this one", which also fits the matches() call the rewind path makes. The episode activity's onServiceConnected parameters are being renamed from obj to service in the same spirit, so both screens end up consistent.

None of this changes behaviour. Java labels and parameter names do not affect dispatch or overriding. The thing to watch is a missed reference: a break that still names gotoTrack, or an old parameter name still used in a method body, would simply fail to compile. Before renaming to context, I still need to check that neither onReceive body relies on an outer field or variable called context that the new parameter would shadow. As for tests, existing behaviour tests of the rewind path are enough. They should confirm that rewinding the current track forces the cached player, and that rewinding any other row resets its cache position to 0.